Every network call in the app currently builds a brand-new Volley request queue, so each submission spins up a fresh set of dispatcher threads that are never stopped. Thread count grows with use. Requests should reuse one shared queue so repeated calls start no new network threads.

Right now Config.request sets a retry policy and then calls Volley.newRequestQueue(context).add(...) every time. ContactActivity bypasses Config entirely and does the same thing inline, with a comment admitting a new queue is made per submission. Each newRequestQueue starts its own cache and network dispatcher threads. Nothing stops them, so threads accumulate. The queue may also hold the Activity context it was given.

I'll keep a single static RequestQueue in Config and create it lazily on first use. I'll build it from context.getApplicationContext() so it doesn't pin an Activity. Making request synchronized stops two callers from racing to create two queues. ContactActivity should route through Config.request, which also gives its request the same retry policy as the rest. Other direct newRequestQueue callers still need a look. A test should count NetworkDispatcher threads after one startup, then after a second, and assert the counts are equal.